The purifier list adapter creates a brand-new Volley request queue every time it sends a request, such as each time a user flips a purifier's switch. Each queue starts its own worker threads and cache, so repeated toggling piles up resources over the adapter's lifetime. Requests should share one queue. Separately, the Picasso call that sets the default image uses an unclear method name and should say plainly that it sets the placeholder.

Right now the request-sending method builds a DefaultRetryPolicy of 30000 ms with one retry and then calls Volley.newRequestQueue(this.context) for every single request. A new queue probably spins up its own dispatcher threads and disk cache each time and is never stopped, so every switch toggle leaks a little. I keep one RequestQueue in a field on the adapter and create it lazily on the first send, only when the field is null. After that every request goes into the same queue. I considered building it in the constructor, but lazy creation keeps construction light and still gives one queue per adapter. The adapter is probably only touched on the main thread, so the null check needs no locking, though that is worth confirming. The retry policy and the timing comment stay as they are.

For the image, requestCreator.a(...) is an unclear name. I replace it with placeholder(R.drawable.default_ic), which states the intent. A test should confirm that several sends reuse one queue instance and that the default image still shows while the real one loads.